The food gallery adapter still uses opaque names: constructor parameters like paramSlideDianpinActivity and paramArrayOfJDianpingSpecialFood, and locals like localDianpingSpecialFood and localAsyncImageView in getView. These names make the code harder to read and review. They belong to the same naming cleanup that text watchers and view utilities elsewhere in the project are getting. The adapter should read naturally, with names that match the fields they fill and the views they hold. Behaviour must stay exactly the same.

Today the constructor takes three parameters with mechanical names and copies them into the fields activity, context and foods. In getView, the code takes the food at position, finds the AsyncImageView and the title TextView in convertView, sets the title to the food's name, loads the thumbnail, and applies CENTER_CROP. None of this logic needs to change. Only the identifiers are noisy, so I am renaming them. I considered dropping the "this." qualifier or restructuring the constructor, but that would go beyond the scope. Matching the parameter names to the field names and keeping the explicit "this." assignments is the plain, conventional pattern.

I'll name the locals in getView food and imageView. That matches how I'm naming things in the other classes in this pass, for example editable, prefix/value and parent/ids. One point needs care. Once the constructor parameters shadow the fields, every assignment has to keep "this." on the left side, or a field would silently stay null. In getView, this.foods is already qualified, so it is unaffected. All the names are local to this class, so no callers need updating. A test does not need new behaviour checks. It only needs to confirm that the adapter still shows each food's name and thumbnail in a 160 by 160 frame, and that a constructed adapter returns the array it was given.